The march dialog no longer matches the game APIs it relies on. Task manager tile lookups, tile meta ids, tile display names and resource totals now use different methods, so the dialog breaks along with the other dialogs being moved over. The march dialog should build and behave as before. The target line shows coordinates alone for a missing tile or a site, and coordinates plus the tile's name for anything else. The resources section appears only when the army carries resources.

MarchDialog builds its state line by asking the task manager for the tile at the march's destination. It turns that tile's id into a Tile2 and either prints coordinates only (when Tile2 is null or a SITE) or also prints the tile's name. Below that, it adds a resources section when army.resources is non-null and its total is above 0. These calls are now spelled differently. Lookup goes through getOrLoadTile, and the Tile2 key comes from getMetaId. The display name is getTitle, which matches the getName-to-getTitle moves elsewhere, such as troops.getTitle. The resource total is total().

I am renaming the calls and leaving the logic alone. The null/SITE branch, the text keys, the > 0 guard and the 11-unit stacking all stay as they are. The name getOrLoadTile suggests it may fetch a tile that is not cached yet. I still need to check whether it can return null, since .getMetaId() is called on its result with no guard, just as .getId() was before. A test should pin three cases. A SITE destination gives the "march.dialog.point" text. A non-site tile gives "march.dialog.target" carrying the tile's title. An army with empty resources gets no resource section.